This class still refers to several helpers and types by short, unclear names: an equality check, a unit-like return value, a class-reference lookup, a context key marker, and an overridden method named only `d`. The same project-wide cleanup is already giving these the names of the Kotlin runtime and coroutine types they stand for. This class should follow, so it reads and type-checks consistently with its neighbours and the interfaces it implements. Behaviour must not change: typeface selection, response conversion, the clock value and the key's `toString` output all stay as they are.

Right now `createTypeface` compares the font weight against `sq2.d` and `sq2.g` through `rs3.f`. `convert` closes the `hi6` response and returns `w18.a`. The overridden `d()` returns `SystemClock.elapsedRealtime()`. The `toString` branch builds "CreationExtras.Key@" plus a base-16 hash and `db6.a(v98.class).c()`. The class also lists `c51` among its interfaces. None of these names says what it is. Other files in the same cleanup are moving `rs3.f` to `Intrinsics.areEqual`, `db6.a` to `Reflection.getOrCreateKotlinClass`, and a serializer's `d()` to `getDescriptor()`. Leaving this class on the old names would make it the odd one out. It would also likely stop it compiling once the interfaces it overrides are renamed.

I could wrap the old names in local aliases, but that keeps two vocabularies alive. Referring straight to `Intrinsics`, `Unit`, `Reflection` and `CoroutineContext.Key` is what the sibling files do, so I import `Intrinsics`, `Unit`, `Reflection` and `CoroutineContext`. I replace `c51` in the implements list with `CoroutineContext.Key` and rename the override to `getDescriptor`. That rename only works if the interface that declared `d()` now declares `getDescriptor()` with a long return. I still need to check which of the implemented interfaces owns it, because returning a clock reading under that name looks odd and should match whatever that interface now says. The javadoc on `convert` names the return value, so it has to say `Unit.INSTANCE` too.

I am assuming `rs3.f` was a null-safe equality like `Intrinsics.areEqual`. If so, a null `fontWeight` still falls through both early returns to the italic/family logic. `Unit.INSTANCE` is one shared object, so every `convert` call still yields the same value, as the comment promises. The `toString` text should only change if `getOrCreateKotlinClass(...).c()` differs from what `db6.a(...).c()` gave. That `.c()` call on the result still needs a look, since a real `KClass` probably exposes a differently named accessor. Callers of `d()` elsewhere in the project also need to move to the new name.

Tests should pin down a few things. `createTypeface` with style 0 and a null or empty family returns `Typeface.DEFAULT` for `sq2.d` and `Typeface.DEFAULT_BOLD` for `sq2.g`, and a non-empty family skips both shortcuts. `convert` closes the response and returns `Unit.INSTANCE` every time. `getDescriptor` returns a value close to `SystemClock.elapsedRealtime()`. The key's `toString` keeps the "CreationExtras.Key@" prefix with the signed hex hash, for example "ff" for 255 and "-1" for -1, followed by the class name in angle brackets.